Several places in the player and main activity code keep local variables that are assigned and never read. Examples are a cast view model in MainActivity, copies of the playback speed array, and empty event lists. They add noise and compiler warnings. Remove them without changing behaviour.

In MainActivity, both the deep-link handler and onPause call viewModelLazy.get(), cast the result to PlaceholderViewModel and store it in a local `vm` that is never used. The call itself probably matters, since it makes sure the view model is created. So I keep the get() call and drop only the assignment and cast. In onPause the null check and try/catch stay as they are. A side effect is that a wrong-typed result no longer throws a ClassCastException into the catch. That is acceptable.

The same kind of dead local appears elsewhere. PlayerControlClickListener, VoiceoverFallbackTask and PlayerTimerTask each read PlayerActivity.PLAYBACK_SPEEDS into an unused `speeds`. PlayerActivity builds `eventList` from Collections.emptyList() twice and never reads it. All of these can go without affecting behaviour. Afterwards I should check whether the List and Collections imports are still needed. There is no new behaviour to test. Existing deep-link navigation and player control tests should still pass unchanged.